The two ResultCallback overloads get their boolean parameter under different names at each call site: isOk, cacheData, isContinue, hasError, isCache, failure. These names disagree with each other and mislead readers about what the flag means. Every implementation should name the flag the same way and match its real meaning.

Every anonymous ResultCallback in this class, as in the other callers, overrides two onResult methods: one taking the typed model and a boolean, one taking a String and a boolean. Here the registration and getMyInfo helpers name both booleans isOk. Neither overload reads the flag, so behaviour does not depend on it. The name is still wrong, though. The test helper already names the String variant isNetworkError, so the typed flag probably means the data came back empty or incomplete, not that the call succeeded. I'll rename the typed overload's flag to isEmptyOrNotEnough and the String overload's to isNetworkError.

This is a parameter rename only. Java overriding ignores parameter names, so nothing compiles differently and the await loops on registered[0] and info[0] stay as they are. The same rename has to be made in every other caller (PayActivity, SettingActivity, DiamondCallback, the chat delegate, the fragments) and in the ResultCallback declaration itself, which still needs checking. The test helper should go on recording data and the flag so the flag's meaning stays pinned.